The view extension helpers `launchActivity` and `setDebouncedClickListener` are imported from several different packages across the app. Callers in this fragment and elsewhere need to use one shared location, so that the build stays consistent and each helper comes from a single source.

This fragment imports `launchActivity` and `setDebouncedClickListener` from `core.collections`. Other files in the project pull the same helpers from `base.extensions`, `base.navigation`, `core.extensions`, `util.view` and `helpers.view`. The helpers are being gathered under `com.zalvenix.bermi.common.collections`, so the fragment's two imports need to point there. The call sites keep the same names and extension form, so nothing in the body should need to change. Probably the old `core.collections` declarations are going away, which would break this file if its imports were left alone.

I could keep a re-export or typealias in the old package, but Kotlin top-level extension functions cannot be aliased cleanly. Updating each import is simpler. Other files change in the same sweep, including some aliased imports such as `ItemAdapter as ComponentAdapter`. The real check here is compilation: after the move, the fragment should build and its click handling and activity launches should behave as before.